The steering fields on the car's move component have misleading names. What controls the turn rate is called `deceleration`, the left/right/none steering state is called `mode`, and the per-frame angle step is called `unused` even though the steering code writes and reads it every frame. Anyone reading the car movement, sensor or touch control code is misled about what these fields do. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

At present `updateSteer` checks `moveComponent.mode`. When it is zero the turn rate drops to zero; otherwise `updateSteering` runs. That method sets a multiplier of -1 for mode 2, sets `steerRate` to `deceleration` times the multiplier, computes 0.001 × interval × steerRate × scale, stores the result in `unused`, and adds it to `steerAngle`. So `deceleration` is really a steering speed and has nothing to do with braking. `mode` holds the steering direction: 1 and 2 for the two turn directions, 0 for none. `unused` holds the angle step for the current frame. I am renaming the three fields to `steerSpeed`, `steerMode` and `steerStep`. Renaming is simpler than adding comments, which would leave every use site misleading. I am keeping the integer encoding as it is, because messages 38800–38802 and the sensor and touch code all set these exact values.

The rename has to cover every reference. That means the field declarations and the `configure` parameter in MoveComponent, the steering and `handleMessage` code here, and every assignment in SensorControlSystem (tilt, touch up and down, pause, resume and reset). The example in the comment should also say steerSpeed. Anything else that reads these fields still needs a look, and the build will catch any I miss. A test should confirm that steering output is unchanged: with steerSpeed 2, scale 1 and interval 20, the step should be 0.04 rad, negated for steerMode 2, and zero steering should apply when steerMode is 0.